The folder picker used to choose a restore folder misbehaves in two ways. First, its listing is built on a background thread directly into the list the adapter shows, so the visible list can change under the adapter before it is told. Browsing can then show stale or mismatched entries, or crash. Second, when the screen is recreated, for example on rotation, the picker comes back without its listener, title or filter and cannot work. The picker should keep showing the current listing until the new one is ready, and a picker recreated without its listener should simply close.

Right now the background thread in the picker's load routine calls folders.clear() and then adds the parent entry and each child file to folders. That is the same list FolderAdapter holds. Only afterwards does it post to the main looper to create the adapter or notify it. In between, the RecyclerView can lay out or bind against a list that is half-filled or empty while the adapter still thinks the old items are there. The fix is to gather entries into a local list on the worker thread and, inside the posted runnable, clear folders and addAll from that local list before the adapter is created or notified. I keep the single shared list and don't hand the adapter a new one, because the adapter is built once and holds its reference, as the existing comment about later loads says. Until the main thread swaps the contents, the old listing stays on screen.

For recreation, onViewCreated already closes the dialog when storage isn't mounted, posting the dismiss because a dialog dismissed during view creation disappears before DialogFragment sets its content. A recreated picker has a null listener, so I fold that into the same check and skip listener.onError when the listener is null. A null listener has nothing to report to, so the recreated picker closes quietly. ContentDialogFragment has the same field-only listener problem and needs the same early posted dismiss. ModelListFragment's delete also reads items.indexOf off the main thread, and it should move that into its runOnUiThread block.

Tests should check that right after tapping an entry, while the next load is still pending, the picker still shows the previous names. They should also check that recreating the activity leaves no "restore" fragment, and no "about" fragment for the about dialog.